The shared hotel-selection UI pieces (cashback badge, price block, star rating row, card photo, and the preview sample model) no longer compile. The kite design system and our hotel presentation models renamed a batch of parameters and a composition local, and these composables still call the old names. The sibling cards that consume these pieces are being moved to the new names at the same time. This file needs to follow so the module builds again. Rendering should stay as it is, with the same colors, styles, contrast override and preview data. Only the calls should match the current APIs.

This file holds small composables that the hotel-selection cards share. HotelsSelectionCashback wraps a Badge in a CompositionLocalProvider that sets contrast to Contrast(1) for the badge subtree only. HotelsSelectionPriceBlock builds a PriceLabelValue whose value line strikes through the original price. HotelsSelectionStarRating is a Cell with a stars addon and a PrimaryLabelValue for the hotel type. HotelSelectionCardPhoto uses SubcomposeImage with crop scaling and an error slot. getCardUiModel builds a sample HotelOfferSelectionCardUiModel. All of these still call pre-rename signatures: localContrast, Badge's icon and color, Text's decoration, typographyStyle, color and style on the price label, addon and starsCount, color and maxLines, contentScale and errorContent. The model constructors also use score, scoreColor, regionId, photoUrl and others.

The cause is an API rename in kite and in our models. It is not a behaviour change. The sibling cards already use the new vocabulary: text and color on Rating, labelColor and labelMaxLines on PrimaryLabelValue, rightAddon on Cell, photo and viewed on HotelSelectionCardPhoto, and color on Panel. They also read rating.text, rating.textColor and rating.backgroundColor. So the model fields are now text, textColor and backgroundColor. My sample model has to use those names, and HotelSelectionCardPhoto's own parameters are probably already photo and viewed. I should check that.

I want a mechanical migration that keeps what renders exactly the same. I won't add compatibility aliases in kite or wrap the old names. The other call sites are moving to the new names, and two spellings would leave the codebase inconsistent. For the Badge I drop the empty icon lambda entirely rather than rename it. I still need to confirm the new Badge treats a missing icon the same way an empty one was treated. The color becomes containerColor.

The price label needs the most care. The old single typographyStyle and color now split into labelStyle, valueStyle and valueColor. Before, one style covered both lines, so I set both labelStyle and valueStyle to TypographyStyle(1) to keep that. The old color was contentNeutralSecondary. I map it to valueColor only, because the value line is the struck-through original price, where secondary color belongs. The label presumably keeps its default color. I should confirm that the old single color really tinted only the value. If it tinted both, the label would need labelColor too. LabelValueStyle(4) moves to labelValueStyle.

On the star rating Cell, the stars go in leftAddon; the extended card uses rightAddon for its own stars as trailing content, but here the stars lead. StarsRow now takes count. SubcomposeImage takes scale and error, and loading stays an empty lambda. The contrast override's scope comment stays true after the swap to LocalContrast.

In the sample data, HotelRatingUiModel takes text, textColor and backgroundColor. ReviewsCountUiModel takes countText and countTextColor. ratingVisible becomes isAvailable and stays false. Image.Url takes source. FavouriteWidgetConfig's fields become hotelLocationId, localityName, imageUrl and analyticsPage. The values stay the same. A compile of the module is the main check. Beyond that, a screenshot or preview comparison of the compact and extended cards should pin down that the price value is still secondary-colored and struck through, the cashback badge still renders with positive overlay under raised contrast, and the stars still sit before the hotel type.